The preformatter tile is hard to read and maintain because its code refers to game types and methods through short, meaningless names. Readers have to guess what `bq`, `ur`, `yc`, `a(0)`, `d()` or `k_()` mean. The same is true of the cable tiles and the crafting GUI. I want this class, and the code around it, to use clear, descriptive names for the NBT compound, item stack, world, inventory calls and save/load hooks. Behaviour must not change: what the tile drops, what it saves, and how it fills its types inventory from an inserted cell all stay as they are.

Here is what the class does now. The cell inventory overrides `d()`, which is really the inventory-changed hook. It calls super first. Then, if slot 0 holds something, it asks `AppEngCellRegistry.getCellHandler` for a handler. If that handler reports `isPreformatted()`, it walks every slot of the owning tile's `types` inventory. Slot x gets list entry x, and slots past the end of the list are set to null. `getDrops` adds only the cell stack. The two NBT overrides read and write a single compound under the key "cell". None of this is wrong. The problem is that `bq`, `ur`, `yc`, `a`, `b`, `l` and `k_` tell a reader nothing, so every edit means working out again which overload of `a` is being called.

The fix is a straight rename to the descriptive names: `NBTTagCompound`, `ItemStack`, `World`, `onInventoryChanged`, `getStackInSlot`, `setInventorySlotContents`, `getSizeInventory`, `readFromNBT`, `writeToNBT`, `getCompoundTag`, `setCompoundTag` and `loadItemStackFromNBT`. I could leave the names alone and add explanatory comments, or wrap the calls in helpers. But comments drift, and wrappers add an extra layer without removing the confusion underneath. Renaming at the source is the only option that makes the code read correctly. I also update the existing comments that mention `super.d()`, so they don't point at names that no longer exist.

The risky part is the overrides. `onInventoryChanged`, `readFromNBT` and `writeToNBT` only keep working if the superclasses and the inventory class are renamed the same way in the same step. Otherwise these methods no longer override anything, and their `@Override` annotations make the build fail. The `@Override` annotations protect the ones that carry them: if the names don't line up, the build fails. `getDrops` has no annotation, so I still need to check whatever calls it by name. The overloaded `a` calls need care too. `a(int)` reads a slot, `a(int, stack)` writes one, and on a compound `a(String, compound)` stores a tag. Each call site has to map to the right new name rather than being replaced mechanically.

Other code has to move in step. The base tile, `AppEngInternalInventory`, the `unnamed` package types, and the other users of the same names all need the new names. The cable base and output cable use the same NBT hooks, and the crafting GUI uses the same stack and compound types. A partial rename would not compile. A wrong name on an override without `@Override` would compile and then fail quietly.

For tests, I want behaviour pinned exactly as it is today. Save and reload should round-trip a tile holding a cell. It should also round-trip an empty slot, which writes an empty "cell" compound; I still need to check what loading that gives back. A preformatted cell with fewer entries than the types inventory should fill the leading slots and clear the rest. Entries beyond the 64 slots should be ignored. Removing the cell should leave types untouched. Drops should contain only the cell.